The font class and its callers pass bare integers where the MIDP API has named constants. The font calls use 0, 0 for face and style. The anchor checks and draw calls use 8, 1, 4, 20 and 3. The CRC step XORs with a negative decimal. Anyone reading the drawing code has to remember what each number means. That makes the alignment branches hard to check and easy to break. The code should say what it means: named face, style and anchor constants, and the CRC polynomial in its usual hex form. Behaviour must not change.

In BitmapFont, the non-image fallback builds its font with Font.getFont(0, 0, height) in three places: getHeight, getStringWidth and drawString. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, so these become Font.FACE_SYSTEM and Font.STYLE_PLAIN. drawString picks its layout by masking the anchor. It tests 8 first, then 1, then 4, and falls to the left branch when the anchor is 0. Those bits are Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT, so I swap in the names. I keep the same order and the `anchor == 0` fallback, which leaves behaviour unchanged. The CRC loop XORs with -306674912. As an unsigned int that is 0xEDB88320, the reflected CRC-32 polynomial, and writing it in hex makes the routine recognisable.

I am not adding local constants or a helper. The platform already defines these names, and a second copy would only invite drift. Every value is a compile-time constant, so the compiled code should come out the same.

Callers need the same treatment. The value 20 passed to drawImage and BitmapFont.drawString in the sprite, menu, scrolling text and high score code is Graphics.TOP | Graphics.LEFT. The 3 in LevelMenu is HCENTER | VCENTER. Only the HCENTER bit matters to the bitmap path, while the system-font fallback gives the whole value to g.drawString. setFrameDuration(0x64) is just 100 in decimal. Other files probably hold more literal anchors and need a look.

A test should pin down that right, center, left and zero anchors still place glyphs at the same x positions as before. It should also check that the fallback font reports the same height and string width. The CRC of a known input must stay unchanged.